Taking potion out of a potion cauldron only gives the right result when the player holds a single empty bottle. With a stack of bottles, or in creative mode, the filled bottle that ends up in the inventory has no potion, and the cauldron's potion gets written onto the wrong stack. The filled bottle should always carry the cauldron's potion.

Right now the handler builds a plain new ItemStack of Items.f_42589_ and hands it to ItemUtils.m_41813_ together with the held stack. Only afterwards does it read the stack back from the hand with m_21120_ and apply the cauldron's potion through PotionUtils.m_43549_. The code comment assumes the hand now holds the filled bottle. That is true when the held stack is a single item. But m_41813_ probably shrinks a larger stack and puts the new item into the inventory instead, and in creative mode it probably leaves the held stack as it was. In those cases the potion is applied to the remaining stack in the hand, and the real filled bottle has no potion.

The fix is to apply the potion to the new stack before passing it to m_41813_. Then every branch of m_41813_ works with a bottle that already carries the potion, and I can drop the read-back from the hand. A test should fill from a cauldron while holding one bottle, several bottles, and while in creative mode. In each case it should check that the filled bottle carries the cauldron's potion and that the stack left in the hand has no potion tag.